The ButterKnife view binders for TabMessageFragment and several other screens look up their view ids through R.ViewIds. The standard generated resource class exposes view ids as R.id, so these binders don't line up with how the rest of the app refers to ids. They probably won't compile against the generated R class, and even if they do, they are confusing to read. Every binder should look up the same views as it does now, through the normal R.id ids. The field-to-view mapping, the null checks and the error messages must not change.

The bind method of TabMessageFragment$$ViewBinder calls findRequiredView for six fields and then castView into each one: imgClose, rtvOpen, linearNotification, tvNotificationContent, mPtrFrameLayout and mListView. Every id comes from R.ViewIds, for example R.ViewIds.img_close and R.ViewIds.swipe_layout. The same R.ViewIds pattern shows up in the binders for WhoCanSeeActivity, NoticeFragment, NewsFragment, AlbumListFragment, EventsFragment and BabyDayOffListActivity. It is unclear why the ids are namespaced this way. Android's aapt puts view ids under R.id, so R.ViewIds is probably not something the build provides.

The fix is to point every lookup at R.id and keep the same id names. I considered adding a ViewIds holder that aliases R.id so the binders could stay as they are. I decided against it because that just moves the odd naming somewhere else, and every new binder would need the alias too. Pointing at R.id directly matches what ButterKnife normally emits and what hand-written code expects.

I have to keep each id paired with the same field. The findRequiredView call and the castView call in a pair must use the same id, or the error messages would report something different from what was looked up. Several binders share ids such as fl_schoolnews, lvc_schoolnews and lv_listview_news, so those layouts need those ids declared, and I should check the XML. findRequiredView still fails when an id is missing, which is the point of the comment in AlbumListFragment's binder. The field description strings stay as they are.

Other binders not listed here may still use R.ViewIds, so I need to search the whole project and convert every one. If some R.ViewIds class exists, it can probably go once nothing references it. To test this, inflate each screen's layout and confirm bind fills every field with a non-null view of the expected type. The project must compile without any R.ViewIds reference left.